The MovieFlex benefits screen does not build cleanly. Its binding field uses a project-local lazy wrapper type, while other screens declare theirs with Kotlin's standard `Lazy`. Its layout manager is also built without a context. The screen should compile against the standard types, like its sibling activities, and show the benefits list vertically as before.

Today `MovieFlexBenefitsActivity` declares `binding` as `app.util.LazyValue` and fills it from `DialogBuilder.lazy(new ScreenBindingFactory(this, 11))`. `getBinding()` casts `binding.getValue()` to `ItemListBinding`. Neighbouring activities such as `MovieRewardsActivity` and `MovieFlexWebviewActivity` now hold their binding delegates as `kotlin.Lazy`. If `DialogBuilder.lazy` returns `kotlin.Lazy`, as it probably does and as I still need to confirm, assigning that to a `LazyValue` field will not compile. Retyping the field as `kotlin.Lazy` and swapping the import is the smallest fix. `getValue()` reads the same, so `getBinding()` needs no change. I considered calling `LazyKt.lazy` directly, as the other activities do, but keeping `DialogBuilder.lazy` leaves the factory wiring alone.

`new LinearLayoutManager(1, false)` matches no real constructor. The framework one takes a `Context` first, so I pass `this` ahead of orientation 1 (vertical) and `reverseLayout` false. A quick check should confirm that the screen inflates, that the recycler lays items out vertically, and that exactly one of the list and the title text stays visible depending on `MOVIE_FLEX_BENEFITS`.